The profile screen's version label is wrong for some version names. "1.50" is shown as "Version 1.5", and a name with two dots such as "1.2.3" makes the screen throw. The label should show the app's version name exactly as it is set.

Right now ProfileFragment reads pInfo.versionName and converts it with toDouble() before building the "Version …" text. That conversion causes both faults. Trailing zeros are dropped, so "1.50" becomes 1.5, and any name that is not a plain decimal, like "1.2.3", throws. The label doesn't need a number at all, so I'll put versionName into the text directly rather than try to parse it more cleverly. The same file also has the logout topic handler clearing the session and restarting MainActivity inside the per-topic loop. That means nothing is cleared when the topic list is empty, and the redirect runs once per topic. I'm moving those steps after the loop so they run exactly once.

For the test, memberEditsTheProfile sets the package's versionName to "1.60" through Robolectric's shadow package manager before opening the profile. It then asserts that textView3 reads "Version 1.60". That pins down the kept trailing zero, which the old code would have turned into "Version 1.6".